When a message is unstarred by revoking it, and the revoke fails on the server, the bookmarks list should still show that message. There is no test that covers this case. A regression could quietly drop a bookmark the user still has, so the bookmarks screen would no longer match what the messenger holds. The failed-revoke behaviour needs to be pinned down.

The test class has a helper, showBookmarks. It opens the bookmarks screen from a host activity with a caller fragment, finds the RecyclerView cml_list_view, waits until its BookmarkAdapter has items, and returns only the message bodies. That works for tests that check the initial list. For a failed revoke, though, I need the live adapter, because the callback arrives after the list is loaded and I have to see what the screen shows afterwards. So I'm splitting the helper. openBookmarks returns the adapter. showBookmarks becomes a thin wrapper that maps its data to bodies, so the existing tests stay as they are. I prefer this to copying the setup into the new test.

The new test opens the group session's bookmarks. It then sends Indicate_RevokeMessageResult for "m3" in the group session to every listener in the messenger's messengerUIListenerMgr, with the result flag false, the messenger instance last, and the other arguments null or zero. It asserts the list still reads just "agenda attached". I'm assuming "m3" is that starred message's id in the group fixture, and the fixture still needs a look to confirm it. The test runs synchronously, on the idea that the fragment handles the callback on the calling thread. If the fragment posts its update, the assertion may need a wait. This test pins the failure path only; the success path, where the message should drop out, is a separate check.